The Actor class names three public byte fields in ways that do not match their use. One called "countdown" only decides whether a bubble icon is drawn over the actor. One called "timer" holds the index of the actor's script. One is a vague "flagB". These names mislead anyone reading or testing the talk and map code. I want each field renamed for what it holds, with no change in behaviour.

Today countdown is never counted down in the code I am looking at. GameCanvas only checks it for non-zero to paint browResource above the actor, and the talk test waits for it to become 1 and then 0. So it is an emotion or bubble id. The field timer is handed to seekScript when the hero interacts with an actor on the tile, and the value 99 means the actor has no script. reset sets it to 99. The Actor(Image) constructor skips reset, so there it stays 0, and I will keep the comment that says so accurate. flagB is a byte, not a boolean. It probably holds the tile the actor covers, but I still need to check its uses before I pick that name.

A plain rename in place fits best. The fields are public and read directly by GameCanvas and the tests, so adding accessors or wrappers would only add noise. Every reference has to move at the same time, including the TalkTest assertions, so the build stays whole. Fighter's flagA, flagB, slotD and slotA4 get the same treatment while I am at it. Since nothing changes in behaviour, the existing tests should still pin it down: the bubble value rises to 1 and returns to 0, and an actor whose script entry is 99 is skipped.